The media mount and unmount handling in MainActivity spells out the broadcast action names as hand-typed string literals. These should use the platform's named action constants instead, so a typo can't silently break SD-card mount and unmount detection, and the intent is clearer to readers.

Right now MainActivity builds its IntentFilter from the literal "android.intent.action.MEDIA_MOUNTED". It adds the "file" data scheme and a wildcard authority, then adds "android.intent.action.MEDIA_UNMOUNTED" as a second action. The broadcast receiver compares the incoming action against that same unmount literal. When it matches and IsAppInstalledOnSdCard() is true, it calls System.exit(1). The strings are correct today. But they are spelled out in two places, nothing checks them at compile time, and a slip in either place would quietly stop the exit from firing.

I'll swap every occurrence for Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_UNMOUNTED. These are the framework's own definitions, and they resolve to the same values, so behaviour doesn't change. The data scheme, the authority and the exit logic all stay as they are. A local constant would be the other option, but it would only copy what the SDK already provides. Other literal action strings elsewhere in the project probably deserve the same treatment and need a look. A test should check that an unmount broadcast still reaches the receiver through this filter and triggers the SD-card check.